In the "my questions" asked list, a question that was just posted and has no answer yet seems to show as expired (已过期) instead of unanswered (未回答). Freshly asked, unanswered questions should show as unanswered until they actually expire, so users don't think their question has lapsed.

The flow test taps through to the asked list and counts rows by text. It expects one row each for "两岁宝宝晚上不睡觉" and "宝宝不爱吃蔬菜", and none for "宝宝发烧怎么办", which belongs under listened. Both asked questions have just been posted, so neither should be expired. The status label is probably chosen somewhere outside this test, perhaps from an expiry time that is missing or defaulted, which pushes new questions into the expired branch. I still need to find that logic. The fix belongs there, in the status mapping: new questions should only read as expired once their expiry time has really passed.

In the test I pin this down by expecting rowsOnceAllLoaded(asked, "未回答") to be 2, one per freshly asked question. Counting once all rows are loaded keeps the check stable under paging. I could also assert that no row reads "已过期", but an exact count of unanswered rows already catches the mislabel without spelling out the wrong state.